When a page of the English challenge has more than one blank, only one of its answers reaches the exercise-result upload. Each page's answer is stored at that page's position in the list that gets sent, so a second answer from the same page overwrites the first. A page whose group is empty leaves a gap that shows up as a JSON null. Every answer a student types on a multi-blank page should be sent, and empty pages should add nothing. Otherwise the recorded results drop work the student actually did.

In ChallengeENActivity the loop that builds the result list fills in tmpparams for each sub-answer of question j. It then calls jsonArray.put(j, tmpparams). That ties each array slot to the question index, not to the answer. When knowledgeDtoList item j has several sub-answers, every one is written to slot j and only the last one survives. When a page's group is empty, nothing goes into slot j, and a later put at a higher index fills the gap with JSON null. The existing comment there describes this padding behaviour outright.

The fix is to append instead, calling jsonArray.put(tmpparams). Each sub-answer becomes its own entry, and empty groups add nothing. I could also key by a running counter, but appending already does that. Nothing in the upload needs element j to match question j: each entry is a self-contained tmpparams carrying its own fields, such as started and ended. Still, I should probably check that whatever reads sendExerciseResultlist.php treats the list as a flat set of answers. I'll replace the comment so it states the new rule.

For the test, I'm pulling the body of englishChallengeScoresListeningAndVideoAnswers into a helper that drives Lesson 1's challenge. The helper takes an optional second-blank answer. When that answer is given, it fills the llEdit field of the second child of llMiddle on the video page. The existing test calls it with null and keeps its assertions: total 2 and a 50分 report. The new test first adds a second sub-question to ej11 item 2's englishSubList in the fake server data, with pear as its true answer. It then runs the challenge with "pear" and checks that the list sent to sendExerciseResultlist.php contains both "apply" and "pear". Before the change the first answer would be overwritten, so the test pins down that no answer is lost.